The multi-call test waits for conditions such as the grid's item count, a member's call state, the "Hung up" label or the feedback arriving at the server, but it ignores whether each wait succeeded. If a wait times out, the test carries on, and it either fails later with a confusing message or passes without the step ever happening. Each wait should fail the test at the point where the expected state is not reached in time, so that a failure points at the step that broke and a pass means every step really happened.

In MultiCallTest, every Host.idleUntil call is a bare statement. It waits up to 10000 ms for things like the grid count reaching 3 or 4, Bob's callState becoming "IN", the panel text gaining or losing "Hung up", or rated.size() reaching 1. Its result is thrown away. From the way the other tests use it, for example assertTrue(Host.idleUntil(..., 5000)), idleUntil returns a boolean that says whether the condition held before the deadline. So a timeout is silent today.

Several of these waits are followed by nothing that checks the same condition. For example, the wait for "IN" is followed only by the wait for "Hung up" to vanish, and that wait is followed directly by the next click. If either times out, the test goes on in the wrong state. Where an assertion does follow, such as assertEquals("CANCEL", ...) after the "Hung up" wait, a failure reports the wrong symptom. The rated.get(0) after the feedback wait would probably throw an index error instead of saying the feedback never arrived. That is why each wait gets wrapped in assertTrue, so the failure lands on the step that broke.

I am not going to add separate assertions after each wait that restate the condition. That would duplicate every lambda, and assertTrue on the return value already says exactly what is needed. The timeouts stay at 10000 ms, and the plain Host.idle() calls after the item clicks stay as they are, because they wait on no condition.

The same pattern is being applied in the sibling tests: SipCallTest, CallTabTest, CallViewTest and CallRulesTest. In SipCallTest, the fixed pause built from idleUntil(() -> false, 200) goes away. In CallRulesTest, its fixed pauses are replaced by real conditions or by Host.idle(). Beyond this change, any other bare idleUntil call in the suite probably still needs a look. Nothing new needs testing in production code. The point is that each wait in the flow now pins its step. Those steps are the grid reaching 3, 4 and then 3 again, the hang-up showing and clearing, Bob going back to "IN", and exactly one feedback record arriving, with score 4, comment "clear line" and the meeting's session id.